Several file view components on one page each keep their own document reader, so a reader from an earlier component can keep running after a newer one takes over. Only one reader should be live at a time across all file views: when a new one is created, the one before it, whichever component made it, should be stopped. Devices whose reader SDK has no reader view must still open the document in the file viewer page, and the code's comments should say plainly which reader each path uses.

Today TSLFileViewComponent holds its TbsReaderView in an instance field. initComponentHostView calls onStop on that field's previous value before building a new TbsReaderView. If construction throws IllegalAccessError, it sets the field to null and returns null, so the permission callback in setSrc sees null and hands the document to TSLCoreFileViewActivity.show. onActivityDestroy stops the reader and clears the field. Because the field is per instance, the stop in initComponentHostView only reaches that same component's earlier reader. Nothing stops another component's reader when a new one appears.

I plan to make mTbsReaderView static, so the check in initComponentHostView stops whatever reader was created last, from any instance. I'll reword the comments to say the field is shared. That is the cheapest way to get one live reader without adding a registry of instances. It has costs I have to state plainly, not hide. The onSucceed callback in an older component now reads the shared field, so it passes on the newest component's reader. onActivityDestroy in any instance stops and nulls the reader another instance may still be showing. The IllegalAccessError path also nulls the shared field after the old reader is stopped, so every later setSrc falls back to the file viewer page. I'll note these in comments, and whether they are acceptable still needs a look.

The test for the fallback path should show that with a reader SDK that lacks the reader view, creating the component with src before fileType still opens TSLCoreFileViewActivity as a pdf. Its name no longer needs to claim order independence, and its comment should explain why the viewer page is used.